The RPC API type that interactors and holders depend on is being renamed from RpcApi2 to MainApi. The Toothpick factories still import RpcApi2 and look it up from the scope. They need to resolve the renamed type so the dependency graph compiles and builds as before.

FilterInteractor__Factory takes four things from the target scope: AccountInteractor, the RPC API, AuthHolder and SchedulersProvider. It imports unnamed.RpcApi2, calls getInstance(RpcApi2.class), and passes the results in constructor order. Once the type becomes unnamed.MainApi, that import and the class literal no longer point at anything. The lookup has to ask for MainApi.class, or the factory will not compile, or it will resolve the wrong binding. FilterInteractor's constructor presumably takes MainApi too, so it probably needs a check.

I only swap the type. The local variable keeps the name rpcApi2, so the constructor call and argument order stay the same. The other factories get the same treatment: Catalog, Favorite, Cart, Account, Contacts, Order, Common and Promotion. Where their comments name RpcApi2, the comments change as well. The scope module that binds the API needs to bind MainApi. A test should build FilterInteractor from a scope that has MainApi bound and confirm it gets the same instance.